The pending-request records that get stored when the device is offline are built from a ViewState whose setters have unrelated names. The HTTP method goes into "order", the local object id into "limit", the URL into "name", the object type into "count", the local-update flag into "selected", the form body into "params", and the path into "tag". Anyone reading or changing the offline queue code in the tip, rate and like flows has to decode this mapping. Each field should have an accessor whose name says what it stores, so the code is readable and harder to misuse.

Every place that queues a failed request for later builds a ViewState and hands it to PendingDB.insertRequest. In this fragment that happens for a new tip, with method code 2, object type 3 and the local-update flag set. It also happens for an edited tip, with method code 1 and the path formatted from the tip id. The values are correct, but they go through setOrder, setLimit, setName, setCount, setSelected, setParams, setTag, setExtrasMap and setMetaMap. The comment here already has to explain that "the limit field carries the local tip id". That comment is the symptom: the type's names do not match its use as a pending request.

I want to rename the accessors to match what they hold: setMethod, setObjectId, setUrl, setObjectType, setNeedsLocalUpdate, setForm, setPath, setExtras and setMetadata. Adding a separate request class was an option, but PendingDB already accepts ViewState. Renaming keeps the stored data and the insertRequest contract as they are and only changes names. Every value passed stays exactly the same: the method codes, tip.getId(), the built URL, the JSON form string, the path strings and the two maps. I update the comment to refer to objectId.

The rename reaches every caller. The rate actions, the tip delete and create paths in the tips list, and the like and unlike handlers all need the same treatment. The ViewState class and whatever reads these fields inside PendingDB, and probably a replay or sync routine, still need a look so the getters match. A test should insert a pending tip create and a tip update through PendingDB. It should read each entry back and assert that method, objectId, url, objectType, needsLocalUpdate, form, path, extras and metadata round-trip unchanged, including that the update leaves objectType and needsLocalUpdate unset.